When a session refresh, or a guest sign-in, finishes after the user has already signed in another way or signed out, its late answer overwrites the current session. That silently brings back an old or guest login. A late answer should only be saved if the session it was sent for is still the current one.

Right now authRefreshRecord posts to the users auth-refresh endpoint, reads the token and record from the response, and calls PocketBaseClient.saveSession unconditionally. guestSignInBody does the same. These are suspend calls, so other work can run while the request is in flight. If a password sign-in or a sign-out completes in that window, the stale response still wins and replaces the newer session.

I'll capture the token before sending. After the response arrives, I save only if the client's token still equals it. The compare and the save have to happen together under the client's lock, or another sign-in could slip in between them. That means the check belongs in a new PocketBaseClient helper rather than in each caller, and both callers use it. A null token before a guest sign-in has to compare as equal to null. A test should start a refresh, switch the session or sign out while the request is in flight, and confirm the newer session survives. Another test should confirm the normal case still saves.